The camera screen composable refers to its UI state and view-model fields through opaque names: a state holder typed as an unclear `e1.g1_2`, a camera state class `f0_2` read through single-letter fields like `.a`, `.e` and `.q`, and view-model fields `g` through `k`. Nobody can tell what the screen is reading without cross-referencing, which makes it hard to review or change safely. The file should use the project's descriptive names for the state type, its fields and the view-model's state fields. Behaviour must stay exactly the same.

Right now the screen builds a series of `remember`-style slots through `a0_2.r(...)` and casts each one to `e1.g1_2` before calling `getValue()`. The main UI state comes from the collected flow, and every read casts the value to `f0_2` and takes a one-letter field: `.a` for the LUT, `.e` for what is passed as `paused` and negated as `active`, `.f` for flash, `.g` and `.h` for the horizon key and angle, `.q` for grain, and so on. The view-model's observable fields are `viewModel.g`, `.h`, `.i`, `.j` and `.k`. The helpers `getController` and `isSet` also take `e1.g1_2`. All of this works, but it says nothing about intent.

The fix is a name-for-name replacement. The slot holders become Compose's `MutableState`. `f0_2` becomes `CameraState` and its fields take their descriptive names: `selectedLut`, `recentLuts`, `lutTabIndex`, `aspectRatio`, `isFrontCamera`, `isFlashOn`, `anamorphicActive`, `anamorphicRatio`, `lutIntensityVisible`, `lutIntensity`, `exposureVisible`, `manualFocusVisible`, `rotaryControlsActive`, `vignetteVisible` and `vignetteStrength`. The view-model fields become `busy`, `originalBitmap`, `croppedBitmap`, `saving` and `intensity`. I need to keep each mapping field-for-field. The goal is readability only, so every read must still hit the same underlying field it hits today.

Doing this carefully shows that several local variable names here disagree with the descriptive field names. `paused` and `active` read `isFrontCamera`. `horizonEnabled`/`horizonAngle` read `anamorphicActive`/`anamorphicRatio`. `grainEnabled`/`grainAmount` read the vignette fields. `mirrorEnabled` reads `exposureVisible`, `stabilizationEnabled` reads `manualFocusVisible`, and `gridEnabled` reads `rotaryControlsActive`. On the view-model side, `processingState`, `thumbnailState`, `lastMediaState`, `optionState` and `levelState` map to `busy`, `originalBitmap`, `croppedBitmap`, `saving` and `intensity`. I won't "fix" those locals by pointing them at different fields. That would change behaviour and could break the downstream composables these values feed. Whether the locals or the field names are wrong probably needs a separate look.

I could rename the locals at the same time, but that mixes a mechanical type and field rename with a semantic judgement I can't verify from this file alone. Keeping locals as they are keeps this step reviewable. A reviewer only has to confirm that each old letter maps to the intended new field. The existing comments still hold after the rename; the one about `active` being the negation of the same field passed as `paused` stays true.

Other code may also need to change. The public `getController` and `isSet` signatures change their parameter type, so callers passing the old holder type probably need a look, though `MutableState` should accept whatever the slots hold. The `CameraState` fields and the renamed view-model properties have to exist under exactly these names, so I'll check the class and view model before relying on them. Since the objects `a0_2.r` returns must implement `MutableState` for the casts to succeed, I'll confirm that too, otherwise every cast fails at composition.

For tests, the key thing to pin down is unchanged behaviour. The screen should compose without a `ClassCastException`. Toggling flash should still drive the flash effect and the bar. Changing the selected LUT and its intensity should still reach the renderer. The camera should still rebind with the same `paused` value derived from `isFrontCamera`. The LUT sheet should still show the tab index and LUT list from state. A snapshot or interaction test comparing the screen before and after is enough.